The helper that lazily opens the score and default preference files passes a bare literal 0 as the mode to getSharedPreferences. Readers cannot tell the intended access mode at a glance. The call should state the private mode explicitly so intent is clear and lint stops flagging it.

In RecommSysHelper, two getters use double-checked locking on RecommSysHelper.class to lazily create mScorePrefs and mDefaultPrefs. Each calls BrivoViaApplication.getInstance().getSharedPreferences with PREFERENCE_CATEGORY_SCORE or PREFERENCE_DEFAULT and the magic number 0. That value equals Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare 0 says nothing about intent, and it invites someone to swap in a different number later without noticing what it means.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since only SharedPreferences is imported from android.content now. This is not a functional change. The mode value, file names, locking and caching all stay exactly as they are, so existing stored preferences are read the same way. No new test is really needed. At most, a check that both getters still return a non-null instance that persists values across calls.